When a report is opened from a notification, the menu fragment can misbehave. It may try to open the report before the menu list has any entries. It may also reopen the same report every time the menu reloads. On top of that, one broadcast receiver is never unregistered when the fragment is destroyed. The report should open once, and only when the menu can resolve it.

Today the receiver that rebuilds consulta calls abreRelatorioNotificacao whenever cRelatorioAlarme is not empty. The comment says that method looks the report code up in consulta. If a reload delivers an empty list, the lookup runs against nothing, and the pending request is probably wasted or fails. The field is never cleared afterwards either, so every later menu rebuild opens the same report again. I will guard the call on consulta not being empty. I will reset cRelatorioAlarme to the empty string right after opening, since the comment already treats empty as "nothing pending". Keeping the request while the list is empty lets a later rebuild with data fulfil it.

Separately, onDestroy unregisters retornoProdutosActivity, atualizaMenuActivity and retornoMenu. It does not unregister GetCountNotificationAlarm, which probably leaks the fragment and lets the receiver fire after it is gone. I will add it to onDestroy alongside the others.

A test should check three things. The report opens exactly once across two menu reloads. An empty reload leaves the request pending. A destroyed fragment no longer receives GetCountNotificationAlarm broadcasts.